When a form package is opened from a link, prefilled values for fields like ordernumber, projectname or projectaddress get cut off at any '=' inside the value. A bare key with no value still produces an entry. Values should arrive whole, and valueless keys should be ignored.

Today, for each element whose tag is one of the prefill names, I loop over params and call param.split("=") with no limit. I then compare keyValue[0] with the tag. Any value containing '=' gets split into several pieces, so whatever is read from the second slot is only the text up to the next '='. A param that is just "projectname" with no '=' still matches the tag and goes on to build an MDPackageValue. I probably read keyValue[1] further down, which would then be out of range. Some code needs a look there.

Splitting with limit = 2 keeps everything after the first '=' as the value. Checking keyValue.size == 2 skips keys that carry no value. I keep the existing rules: values are stored raw, not URL-decoded, and a repeated key yields one value per occurrence. A test should pin down that "projectname=a=b" stores "a=b" and that a bare "projectname" is skipped. It should also cover a repeated key giving two values and an empty value, "name=", still counting as present.